When saving an edited roaming number fails, tapping OK on the error dialog lands the user on a generic error screen instead of their list of roaming numbers. It should return them to that list so they can see their numbers and retry.

In the save flow, the `AsyncTask` post-execute has two failure branches: the server answers but reports failure, or no result comes back at all. Both call `showErrorDialog(R.string.wrong_adding_roaming, ErrorFragment.class)`. As the comment notes, passing a class makes the OK button leave the screen, while the invalid-number dialog passes null and keeps the user on the edit form. So the mechanism is right, but the destination is wrong. I'll keep passing a class and point both branches at the new screen that lists the roaming numbers. That screen reloads the list in `onResume`, so the user sees the server's current state after the failure. The null-class invalid-number path stays as it is.

The focus helper on the base fragment is being renamed alongside the `AddRoamingFragment` helper changes. The edit fragment should call `showKeyboard(userIdInput)` instead of `focusAndShowKeyboard`. I still need to check that the new helper also requests focus, otherwise the keyboard may not show for that field. A test should cover both failure branches, the false result and the null result, and confirm each lands on the roaming list. It should also confirm that an invalid number still leaves the edit screen open.